The main SDK activity names its local variables inconsistently. The store SDK singleton is held in a variable called `desktopSdk` in several methods, which is a misleading name for an Android store SDK, while other methods call the same instance `sdk`. The config request and future in the config-fetch method use capitalised, type-like names that don't match the config API they belong to. In the core SDK class, a private helper's name is misspelled and cryptic. I want these names cleaned up and made consistent so the code reads clearly, with no change in behaviour.

The activity gets `DmmGamesStoreSdk.getInstance()` in many places, and the name of the local variable changes from method to method. `startConfigurationGetApi` calls it `sdk`. `onActivityResult`'s auth branch, `openProfileRegisterWebView`, and the success paths of the config-get and user-check procedures call it `desktopSdk`. Nothing about this class is desktop-specific. It builds Android menus, starts Android WebView activities and sends page views, so `desktopSdk` probably just suggests the wrong platform to a reader. Each of these methods uses the variable many times, for config, settings, unique and secure IDs, consumer, endpoint and sandbox checks. A misleading name spread that widely is worth fixing.

In `startConfigurationGetApi`, the request and future are named `ConfigurationGetApiRequest` and `ConfigurationGetApiFuture`. The leading capitals make them look like types, which is wrong for Java locals. The word "Configuration" also doesn't match the `ConfigGetApi` class they come from. I'll rename them to `configGetApiRequest` and `configGetApiFuture` in lower camel case so they follow the class name. The request's `execute(sdk.getExecutor())` call and the submit of a `ConfigGetProcedure` stay exactly as they are.

I'll standardise on `sdk` everywhere rather than pick a longer name like `storeSdk`. `sdk` is already what `startConfigurationGetApi` uses, and it's the shortest unambiguous choice inside a class whose whole job is this singleton. Using it everywhere means one existing usage becomes the rule. The other option would be to cache the instance in a field. That is a structural change and would alter when the singleton is read, so I'm leaving it out; every method keeps calling `getInstance()` at the same point.

I need to check for shadowing and name clashes. In the two procedure classes the new `sdk` local sits inside inner classes that read `DmmGamesStoreSdkMainActivity.this`. If the outer class or those procedures have a field named `sdk`, the local would now hide it. I'll check that before renaming. If no such field exists, the rename is purely lexical. In the user-check path, `final DmmGamesSdkSetting settings = sdk.getSettings()` still captures a plain value, so anything later that uses `settings` is unaffected. The order is also unchanged: the config entry is still stored before `intentHelper` is created, and the menu is still set before the unique, open, access and secure IDs.

Separately, the core SDK class has a private helper `covert2ascii`, misspelled and with a "2" in place of "To", used three times in `setDefaultUserAgent`. It's private, so renaming it to `convertToAscii` only touches that class and its three call sites. The null check that returns an empty string and the fallback user agent in the catch block don't change. I'll still search the project for the old name, in case reflection or a test refers to it.

No behaviour changes, so the test is simply that everything compiles and existing behaviour holds. Any test that drives the auth result or config success path should still find the same menu, IDs and consumer token on the singleton. A user-agent test, if there is one, should still produce an ASCII-only string built from the version, API level and model.